The device photo library class doesn't build. It refers to the string resource holder and to the media builder as `R$string` and `Media$Builder`. Java source doesn't resolve nested classes written with a dollar sign, so these references fail. Several other classes in the app have the same problem. The library should compile again and behave exactly as before: it should still be titled with the Android photos string, and it should still build album and photo media entries from the device's image store.

This class only spells two nested classes with `$`: the generated `R.string` for `pni_imagesource_android_photos`, and `Media`'s builder. The builder is used in two places. One creates an album entry under the root album (name, isAlbum, id). The other chains url, photoSource DEVICE and CreateDateTime for each photo. Everywhere, the nested class is spelled with `$` in both the imports and the usages. Javac wants dotted member access for nested types, so these don't resolve. The fix is a spelling change and nothing else. I import `com.selneza.android.photo.R` and write `R.string.…`. For the builder I write `Media.Builder` at both call sites.

I could import only `Media.Builder` and write plain `Builder`. I'd rather keep the qualified `Media.Builder` at each call site, so the reader knows which builder it is. Keeping the import is harmless, but I'll check that no other `Builder` import in the file collides with it. Importing `R` as a whole is better than importing `R.string`, because that matches how the other fixed classes handle `R.id` and `R.string`. The same conversion goes into the adapters that use `ProductQuantityItem.ItemType`, `ProductQuantityManager.ProductQuantityListener` and `ProductOptionBase.OnProductOptionChangedListener`. Nothing about the logic should change. The test is that the module compiles. Constructing the library with a context should also give it the Android photos title, and loading should still produce album entries and DEVICE-sourced media with the same fields.